The import test for the "Greeting" form only saves the form again and reopens it. It never shows that the generated Java code for an imported form actually compiles. We want the test to generate that code and confirm it compiles, so broken output from import is caught.

Right now saveAndReopen marks the active tab's designer as modified by hand and calls exportAction to save. Then it checks that the tab is no longer modified, closes everything and opens the .jfd again. That covers saving and reloading, but nothing checks the Java source that comes out. I want to switch to generateAction, which generates the code and saves. That is the real path a user takes for an imported form, so I no longer need to force the modified flag. Generating shows an informational dialog first, so I register an answer via AppStartTest.answer that presses "OK" before triggering the action on the EDT.

The assertFalse on isModified stays and now pins down that generating also saves. After reopening, I add compile("Greeting") so the test asserts the generated source compiles. I should check that the compile helper accepts the form name and finds the generated file in dir. The other callers of saveAndReopen will now also go through generation, and saveAndReopen answers the dialog for each of them.